The about-plan base fragment has become generic over its view model, and the quiz view model now exposes its silo name as a property. The callback class still uses the raw fragment type and the old getter call, so it no longer compiles. It needs to build again, with unchanged behaviour.

In WrappedCallback, one callback casts `target` to the raw `BaseAboutPlanFragment` and then calls `updatePrimaryRightAction()`. The back-press path reads `quizFragment.viewModel.getSiloName()`. Across the project, `BaseAboutPlanFragment` has gained a type parameter, and other callers such as `PlanClickConsumer`, `BuyClickConsumer` and `PendingPlanStatusAction` now use `BaseAboutPlanFragment<*>`. The quiz view model now probably exposes `siloName` as a property. Kotlin rejects the raw generic type, and the getter name no longer resolves, so both spots have to follow.

I'm using the star projection here instead of a concrete view model type. The cast has no idea which subclass `target` is, and `updatePrimaryRightAction()` doesn't use the type argument. Reading `siloName` as a property keeps the leave-confirmation dialog logic exactly as it is: it still only shows when `shouldShowAlertOnBackPress()` is true. A test should check two things. First, the dialog still receives the silo name and is skipped when the alert flag is false. Second, the plan callback still refreshes the primary right action.